If the game calls setBackgroundMusic with track id 0 (no music), the old player is released but still held as the current one. Tapping the music button and then pausing the activity touches that released player. On a device it throws. Turning off music must never crash, and the music-off choice has to be saved.

In BaseActivity.setBackgroundMusic, when the id changes, the current mediaPlayer is released. A new one is created only if bkndId is above 0, so with 0 the field keeps pointing at the released player. The existing comment already says so. Later code that checks mediaPlayer != null, such as the music toggle and the pause handling, then calls methods on a dead player. On a device that raises IllegalStateException. The simplest fix is to set the field to null right after release, so every existing null check works again. The other choice is to guard each use site, which spreads the fix around and is easy to miss in one place. I'll also release the player and the SoundPool in onDestroy.

The test launches MainActivity and captures the players it creates. It sets the last one to emulate invalid-state behaviour, so a released player throws the way it would on a device. It then sets music to 0, clicks btnMusic, runs callActivityOnPause, and asserts that SETTING_MUSIC is saved as false.